When the face-detection response body is not a valid JSON boolean, the app throws inside the success callback. The user should get the normal "未检测到正脸，请重新上传" message instead. An empty or null body should also count as a failed detection, not a crash.

In onSuccess of the face-detection request, the body goes straight through new Gson().fromJson(s, boolean.class) into a primitive boolean. A malformed body makes Gson throw before any branch runs, so facedetectError is never reached. That is what the existing comment admits. An empty or null body probably makes fromJson return null. Unboxing that into a primitive would throw as well.

I'll parse into the boxed Boolean. I'll catch JsonParseException, which also covers JsonSyntaxException, and treat it as null. Then the branch tests Boolean.TRUE.equals(result), so only an explicit true calls facedetectSuccess. Null, false, unparseable input and empty input all fall to the same facedetectError message. I won't catch a broad Exception, because that could hide unrelated failures. Tests should check that "true" gives success, and that "false", "", null and a non-boolean string such as an HTML error page each give the error message without throwing.